The Glide image-loading calls in GroupListAdapter and the other adapters use opaque method names like O0, C0 and q1. That makes the avatar-loading code hard to read and maintain. Rewrite these calls to use the readable builder method names: transform, placeholder and into.

In GroupListAdapter, loadAvatar builds a request with load(url), then O0 with a CropCircleTransformation, then C0 with BaseApplication.sAvatarPlaceholder, and finishes with into. The nine-grid displayImage callback chains l(), load, C0 and into. Going by the arguments, O0 sets the transformation and C0 the placeholder. Elsewhere in the codebase, q1 is used where into belongs. The unclear names are the only problem. I want to rename these calls only, keeping the arguments, order and ImageRequestBuilder casts exactly as they are, so that loading behaviour stays identical.

I am renaming in place and not adding a shared helper, because many call sites differ slightly. Some use l(), some use q(CacheStrategies.DEFAULT) and some use override. The same rename has to happen in GroupListAdapter3, RecommendAdapter, FriendGroupAdapter, NativePaintUserPanelFragment, ManyGameItemViewBinder, UserRelationsItem and BaseViewHolder. I still need to check that ImageRequestBuilder really exposes transform and placeholder with matching signatures, because a compile is the main check here. A visual check that avatars still appear cropped to a circle with the placeholder shown would confirm that nothing changed.